Saving a new display name from the profile setup screen updates the locally cached name before the server answers. If the request is rejected or fails, the app keeps showing a name the server never stored. The cache should only change once the server confirms.

Right now `updateDisplayName` calls `profileCache.updateDisplayName` first and only then builds the auth header and sends `updateProfile`. A non-successful response, a body without `success == true`, or any exception still returns false, but the cache already holds the new name. The next screen then shows a name that does not match the server. I could roll the cache back in the failure paths, but that means remembering the old name and handling both the false result and the catch. It is simpler to write to the cache only after the success check passes, so nothing needs undoing. The same idea is being applied to settings elsewhere, where a rejected update restores the earlier value.

While I am in the avatar upload, I will read the stream with `use`. That closes it even when `readBytes` throws. A test should check that a failed or throwing update leaves the cached name unchanged, and that a successful one updates it.